When the home screen lists saved CVs, the sample CV that was created while none existed should disappear once the user has a real CV, so only the user's own CVs remain. Nothing currently checks this, so a regression could bring the sample back unnoticed.

The home screen tests in P01HomeTest insert rows, launch MainActivity and compare the names it lists. The existing tests check counts and creation, but none covers a sample record sitting next to a real one. The sample is probably marked by the "sample" value in one of the CvRecord fields, and the first field here is "saved". What that first field means is unclear, so I should confirm how the home screen tells a sample apart before relying on it. Whether the sample is filtered at load or deleted outright also still needs a look. The test should not depend on which of the two happens.

I only need a test, with no change to production code. I insert a normal CV for Ana Lee first, then a sample CV for Alex Morgan, launch the activity and assert that the list is exactly the single name "Ana Lee". Using singletonList pins both points at once: the sample is gone and the real CV stays, rather than just checking a size. Inserting the real CV first matches the case the test describes, where another CV is saved before the sample.